Some local variable names in the grid list view's drag-and-drop and touch handling don't match what they hold. This makes the drag row-expansion logic and the tap-release handling hard to read and easy to misunderstand. In `expandDragItem`, the value called a "margin" is really a child index, and the view called a "start index" is really the row being dragged. In `dispatchTouchEvent`, the value called an "offset" is really a list position. I want these names to say what the values are, with no change at all in behaviour.

In `expandDragItem`, the code takes `m_nDragItemIndex` minus the first visible position. It adds one when the drag has moved below its start, because the source row collapses, and it caps the result at `getRealDataCount() - 1`. The loop then compares each child index `i` against that value. The variable is named `drageViewMargin`, which suggests a pixel margin, yet it is only ever compared with `dataCount` and `i`. The comment above it even has to explain that it is a child index. The view fetched with `getChildAt` for the start position is named `ppdiDragStartIndex`, which reads like an integer. It is actually the View that gets compared with `vg.equals(...)` to find the source row. In the `ACTION_UP` branch, `offset` holds the result of `pointToPosition` and is compared with `mPosition`, so it is a position, not an offset.

I'll rename these to `targetChildIndex`, `dragStartView` and `upPosition`, and update the comment that mentions the old name. I'm leaving the fields (`m_nDragItemIndex`, `m_nDragStartIndex`, `mPosition`) alone. They may be used elsewhere in the file, and renaming them would widen the change beyond readability of these two methods. All three renamed variables are method-local, so nothing outside these methods is affected. I should still search the file once for any other use of the old names, in case a comment refers to them.

Because this is purely a rename, the tests should confirm that nothing changed. Dragging downward should open the gap one row past the computed position. Dragging onto the last data row should clamp to `dataCount - 1`. Hovering over the start row should keep its height, and moving away should collapse it. Releasing over a different row than the press should still turn the event into `ACTION_CANCEL`, so no click fires. Existing drag and tap tests, if any, should pass unchanged.